Following or unfollowing one audio column currently changes the follow button on every open column header, including unrelated columns. A listener who follows one column can then see a different column marked as followed. Each column header should respond only to follow changes for its own column, so the button always shows the real state of the column being viewed.

Right now the AudioListHeaderViewBinder listens for the "com.galnera.actions_subscribe_audio_column" event and sets mColumnDetail.isFollow from the bundle's "com.galnera.arg_boolean". It does this for any such event, whether it comes from its own button or from another screen, and then redraws the button. The event carries only the boolean and no column identity, so a header cannot tell whose follow state changed. Any follow action therefore overwrites every bound header. The header's own post and the one in AudioIndexViewBinder are the same shape, so both senders need to carry the column id.

I plan to put the column's audioColumnId into the bundle under "com.galnera.arg_column_id" at both posting sites. The receiver will then apply the boolean only when that id matches mColumnDetail.audioColumnId. I prefer this to making the header ignore outside events, because the comment says cross-screen sync is intended. It also leaves the self-redraw path in place, since the header's own post carries its own id. The existing assumptions stay: the bundle is read without a null check, and mColumnDetail must be bound. One edge case is a sender that omits the id, since getInt then returns 0. Any other posters of this action probably need a look too.

The test binds a header to column 301, then posts a follow event for column 302. After unregistering the header from EventBus so it does not leak into other tests, it asserts that column.isFollow stays false.